In BindDeviceActivity, the click handler for the two title-bar buttons is called onwork. The name says nothing about what it does. The handler serves the back button (leftButton) and the rescan button (rightButton), and anyone reading the activity or its view binder has to look at the switch inside to see that. Rename it to something descriptive so the title-button handling is clear at a glance. Behaviour must stay exactly the same.

The activity's onwork(View) carries @OnClick for R.id.rightButton and R.id.leftButton. It switches on the view id, and the rightButton branch calls startScan() to rescan. The ViewBinder binds both views to the fields back and reshen. It installs a DebouncingOnClickListener on each, whose doClick calls target.onwork(p0). I'm renaming the method to onTitleButtonClick, which says it handles the title-bar buttons. I'm not splitting it into two separate handlers, because that would change more than the name and isn't needed.

The binder calls the method by name, so its two doClick bodies have to call onTitleButtonClick. The description strings passed to findRequiredView ("field 'back' and method '…'") should carry the new name too, so any error message for a missing view points at the right method. The fields, the view ids and the debouncing listeners stay as they are. I should still search the project for other callers of onwork. A test should confirm that tapping rightButton still starts a scan and that leftButton still reaches the same back handling.